The profile screen's navigation handle still comes back under the opaque type `w_2`. Callers have to cast to it and call cryptic methods such as `p()`. It should be typed as the real AndroidX navigation controller, so navigation code across fragments is readable and matches the library.

Today ProfileFragment imports `x4.w_2`, and `getNavArgs()` casts `navControllerLazy.getValue()` to that type, resolving it on first use. The name is unclear, and it hides that this value is the navigation controller. Other fragments use the same pattern: RankingListFragment's `getArgs()`, NotificationsFragment's `getSharedState()`, and lambdas that call `.p()` to go back. I am retyping all of them to `androidx.navigation.NavController`, and those back calls become `popBackStack()`. Leaving a type alias or a wrapper in place would keep the confusion spread out, so I prefer the direct type.

In this file only the import and the return type and cast of `getNavArgs()` change. The lazy resolution stays as it is. Callers that receive the value, such as `u_2.A0` or `ArticleHelpersKt.setInterceptor`, probably need their parameter types checked so they accept `NavController`. A test should confirm that `getNavArgs()` returns a usable NavController after the view is created, and that navigating from the profile screen still works.